The shared text watcher in the casino UI reaches into several screens (the casino detail screen, current bets, the current bets tab, the secure auth verification screen and the verify login activity) by casting each screen's `binding` to a specific generated binding class. These casts and their imports are brittle: the imported binding classes come from inconsistent packages, and the wrong host type only fails at runtime. Scrolling the bets list also goes through an unclearly named `f0` call. The watcher should use each screen's binding with its real type and scroll the list in the ordinary way, with no change to what users see.

Today `MultiTextWatcher` branches on which field changed and casts `context` to the owning screen. It then casts that screen's `binding` again to a concrete binding class. For the casino detail fragment it casts to `FragmentMainCasinoDetailBinding` to toggle `casinoDetailTvRoundId` and `casinoDetailShimmerRoundId`. For current bets it casts to `FragmentReportCurrentBetsBinding` to reach the adapter of `rvCurrentBets`. The auth fragment and the verify login activity are cast to `FragmentSecureAuthVerificationBinding` and `ActivityVerifyLoginBinding` to read `etOtp`. For the tab fragment it casts to `FragmentBetsBinding` and calls `f0` on `rvBets`.

These second casts only exist because the hosts expose an untyped binding. The five imports behind them point at different packages (`com.apps.project.databinding`, `bindings`, `databinding`), and it is unclear which of those really resolve. The fix belongs in the hosts, not in the watcher. `CasinoDetailFragment` now extends a fragment base typed on `FragmentMainCasinoDetailBinding`, so `af2.binding` already has the right type. The other hosts probably get the same kind of typed binding in their own files. I still need to confirm that `CurrentBetsFragment`, `CurrentBetsTabFragment`, the auth fragment and the verify login activity's `getBinding()` all return their concrete binding types before I drop the casts here. Once they do, the casts and all five imports can go. Any mismatch will then fail at compile time instead of as a `ClassCastException`.

I could keep the casts and only fix the import paths. That leaves the same runtime risk and repeats the binding type in every branch. Typing the hosts is one change per screen and removes the need for any cast. For the scroll, `f0` is an unclear name. The comment says the intent is to bring position `dataSize - 1` into view, so I call RecyclerView's `smoothScrollToPosition` directly. I keep the index as `dataSize - 1`. When `bets` is empty that index is -1, and whether the layout manager tolerates that deserves a look.

Everything else in the watcher stays as it is. For `worli3` the round-id views are untouched; for other games the round id shows when `s.length > 0`, the shimmer shows when `s.length == 0`, and `stopShimmer()` is called. `SearchEvent` is still posted for every game. Current bets are filtered only when `currentBets` is non-empty, and the query is still trimmed. The auth branches still key on `authType` 1, 2 and 3 and set the matching `screenState`. The login branches still compare `authType` to "1", "2" and "3" ignoring case, and set `pendingAction` before calling the matching verify method. The OTP text still goes through `toInt()` as before, so its handling of non-numeric input does not change.

Beyond the host classes, the only other places to check are any remaining code that casts these same bindings. The neighbouring `CasinoFragment` cleanup drops redundant view-model casts in the same spirit. Its own binding is still untyped and still cast to `FragmentMatkaCommonSpBinding`, so I leave that alone here.

Tests should pin down the behaviour that must not move. For a non-`worli3` game, typing toggles round-id versus shimmer visibility, while for `worli3` those views stay as they were and a `SearchEvent` is still posted in both cases. A whitespace-only query on current bets filters as an empty string. Each `authType` dispatches to the right view-model method with the parsed OTP. Changing the tab field scrolls `rvBets` toward the last index.